The listing screens still cast every findViewById result explicitly, for example (TextView) and (ImageView), on each date, time, site, image and back view lookup. The casts are redundant boilerplate that lint flags and that clutter the view-binding code. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, across all the RM listing activities.

In RM_Number3ListingOffline, onCreate calls setContentView with fragment_rm_number3_listing. It then looks up edt_date, edt_time, edt_data, edt_supervisor and edt_category as TextView, image1 to image4 as ImageView, and tv_back as TextView, and each lookup carries a cast. Current SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the ids, the field assignments, the ImageIcon.imageLogo call and the click listener as they are. That keeps the change purely cosmetic.

The inference depends on the target type. That holds here because each result goes straight into a typed field. An expression-context use, such as passing findViewById's result directly as an argument, would need care, and none appears in these lines. A wrong id or wrong view type would still fail at runtime, just as it does today, so behaviour should not change. RM_Number3Listing, RM_Number2Listing, RM_Number2ListingOffline and RM_Number1Listing need the same edit, along with probably other activities. No new test is needed. A compile plus opening each listing screen confirms that the views still bind.